The lambda class that maps semantics scopes, campuses, meeting entries, JSON nodes, site snapshots and the like still uses a set of short, unclear package names for the Kotlin runtime: p4.Function1, q4.Intrinsics, b4.Unit, b4.Pair and B4.CoroutineScope. Neighbouring classes use different short names for the same types, such as functions.Function3, intrinsics.Intrinsics, c4.Intrinsics and b4.Function3. This class should use the standard Kotlin runtime types, so it builds against the real library and its instances pass anywhere an ordinary Kotlin Function1 is expected. Every variant should behave exactly as it does now.

Right now MappingLambda implements p4.Function1. Its invoke switches on variant, casts the argument and the captured object to the types that variant needs, and does one small job: it sets a content description or role, answers a predicate, builds a label, or copies a state. Almost every case calls q4.Intrinsics.checkNotNullParameter first. The Unit-returning cases hand back b4.Unit.INSTANCE, case 1 casts the captured value to B4.CoroutineScope, and case 28 builds a b4.Pair. None of these names says what it is, and the other classes I am touching spell the same runtime types differently. So one conceptual type ends up with several unrelated Java names, and a Function1 made here is not the same interface a caller elsewhere expects.

The fix is to refer to the real types by their fully qualified names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlinx.coroutines.CoroutineScope. I could add imports and use short names instead. Qualified names make it obvious which library each reference belongs to, and they avoid clashes with app classes that already have names like CollectionsKt or AbstractMap. I am also moving StudyTimeSheet, SemanticsSetter and ComposableLambda onto the same types, so all of these agree. I am not touching the app and UI references, such as J0.k_2, k0.G_2, R4.p_2 and B4.z_2.t. They are project or library types, not Kotlin runtime types, and renaming them is a separate job.

Behaviour has to stay the same. checkNotNullParameter in the standard library throws on null with the parameter name, which is what the current calls rely on, so the "$this$semantics", "it", "e", "node" and "<set-?>" checks keep their meaning. Returning kotlin.Unit.INSTANCE matters if any caller compares the result with Unit by identity. Mixing two Unit singletons would quietly break that, so every file should switch together. Case 3 still returns the result of isPastStudyDates, case 13 still builds the timer duration, and case 20 still ignores its input beyond the null check.

Some edges need checking. Case 1 passes the captured value to B4.z_2.t after the new cast, so that method must accept kotlinx.coroutines.CoroutineScope, and whatever creates variant 1 must capture a real coroutine scope. Otherwise the failure is a ClassCastException at invoke time, not a compile error. Case 28 hands a kotlin.Pair to app.util.B_2.W, so that helper's parameter type must match. Case 24 still casts to q4.ObjectRef. That is a different runtime type, and it needs a look at who creates the ref before I change it, because the writer and the reader must agree on the class.

Beyond these classes, every place that builds a MappingLambda, or stores one in a field typed as the old Function1, has to move to kotlin.jvm.functions.Function1. The same goes for fields like onRangesChange and onDismiss in StudyTimeSheet that take lambdas from elsewhere. I will search for the remaining uses of p4., q4., b4., c4. and the intrinsics/functions prefixes and move them in the same pass, so no mixed state is left behind.

A test should create an instance of each variant and check three things: that it is a kotlin.jvm.functions.Function1, that the Unit-returning variants return kotlin.Unit.INSTANCE, and that passing null raises the standard null-parameter exception. It should also pin the visible outputs. A campus named North should give "Sign up for North email updates", and a paused timer should be described as "Resume". Case 28 should return a new SiteSnapshot whose map holds the field under its key and leave the input snapshot unchanged.